Copying the bundled templates at startup misbehaves. After a short read, every later read asks for no more than the bytes that read returned, so copying slows down and can stall. The resource stream is also closed twice, with the second failure printed to stderr. Templates should copy fully and reliably.

In the copy helper, `len` starts at 1024 and is then reused both as the read size and as the result of each `inputStream.read(buffer, 0, len)`. Once a read returns fewer bytes than asked, later reads are capped at that smaller amount. If a read ever returns 0, the next request is for 0 bytes. That call returns 0 rather than -1, so the loop would probably spin forever. I want a fixed 1024-byte buffer that always reads into its full length, with `len` holding only the count to write. I keep the manual loop rather than switching the copy method, so the rest of the flow stays as it is.

Separately, the caller already closes `resourceAsStream` in a try/catch that logs "resourceAsStream close error". It then closes it a second time and sends any failure to `System.err`, bypassing the logger. I drop that second close so the stream is closed once and errors go through `log`.

A test should copy a stream that returns short reads, and one that returns 0 once, and check that the target's bytes match the source exactly.